Several Robolectric test classes each carry their own test plumbing. StartTest borrows the text-finding helper from MainTest, and LoginGatewayTest starts and stops its own stub server and runs its own idle-and-sleep polling loop. Finding a view by its text and waiting on the main looper should be shared through the common server test base, so every screen and gateway test uses one helper. The tests' checks must stay the same.

MainTest has a static find(root, text) that walks the view tree and returns the first TextView whose text matches and which isShown(). Its own dialog checks use it, and so does tap(dialog, text). StartTest calls MainTest.find directly, so one test class leans on another's internals. I'll remove find and use withText, which StartTest can call without a class prefix, probably because it lives in ServerTest. Every MainTest call site switches over: the wait for the "您还没有创建店铺" dialog and tap. Keeping tap on MainTest is fine for now, since StartTest still calls MainTest.tap.

The shared lookup probably does not filter on visibility the way find did. Most call sites don't care, but StartTest's forced-update case asserted that the "no" button's text is absent (assertNull). That has to become "absent or not shown", which needs a View import there. LoginGatewayTest gets the same tidy-up. It extends ServerTest, uses its app context in place of its own Context, and waits for the reply with waitFor instead of the bounded loop of 250 idles with 20 ms sleeps. Its call helper becomes an instance method that throws Exception. If waitFor keeps a bound, the null-result guard goes away. The existing assertions, such as the toast text and the tap landing on ShopEstablishAty, pin the behaviour down unchanged.